In the trade ticket, downloading account balances and current holdings never finishes. The panel goes into its downloading state and stays there. The balance labels are never filled in, the trade form loads its actions without the balance data, and anything queued to run once the ticket is idle never runs. Errors from the balance request are never shown either. The ticket should handle both responses. For balances, it should fill the four balance figures as dollar amounts, or show the error. For holdings, it should keep the data. In both cases it should return to ready and then run the deferred work in the order it was requested.

Right now the balances path sets the state to downloadingbalances and the holdings path sets downloadingcurrholdings. Each then hands an OpinionInfoListener to BamlTradingCommonSession through submitOrder or submitPositionOrder. Both listeners are empty anonymous classes with no opinionInfoReceived body, so whatever the session delivers is dropped. Nothing ever moves the panel back to BamlState.ready. That means the transition logic in setState never fires, and that logic is the code that calls loadActions after balances or does the amend handling after holdings. Separately, the balances transition passes null to tForm.loadActions, so the form gets no balance data even when the transition does happen.

The fix is to give both listeners a real body and have them end the download through one shared path. For balances, I cast the event source to BamlAccountBalanceData. If it is an error response, I finish the download and set the error message from getErrorMessage. Otherwise I store it in accountBalanceData. When getTradeBalance is non-null, I write four values into valueLabels in a fixed order: cash and money accounts, purchasing power, cash max trade value and margin max trade value. Each goes through BamlStandardActiveFieldFormater.formatValue with "$". Then I finish. For holdings, I store the BamlCurrentHoldingsData in currentHoldingsData and finish. The setState transition then passes this.accountBalanceData to loadActions instead of null.

I want a single downloadFinished method rather than calling setState(ready) inline in each listener, because the comment on runWhenIdle's queue implies that ending a download should also drain pendingActions. The method sets ready first, so the existing transition logic runs, then runs the deferred Runnables in call order. I copy pendingActions into a new ArrayList and clear the original before iterating. If an action calls runWhenIdle or starts another download during the loop, the queue being iterated is not modified, and newly deferred work is kept for the next finish instead of being lost or run twice. The comment covers a quote download as well, so that path probably needs to call the same method; I still need to look at it.

There are edge cases. In the error branch I leave accountBalanceData untouched, so loadActions gets whatever was there before, possibly null. Before this change it always received null. The error message is set after downloadFinished, so deferred actions run before the message appears. If any of them clears the message, that needs a look. A balance response without a trade balance leaves the labels as they were. The holdings listener does no error check, and the amend path should be checked for how it treats an error payload.

Other files need the same treatment. EquityTradeForm has the same empty-listener gap for validateOrder and placeOrder. There, validation should move the ticket to orderpreview or back to ready with an error. Placing the order should store a BamlEquityOrderResponse and move to orderacknow, or return to orderpreview with an error. A fake session kit and test class under the jmafkit baml package are coming in alongside, so these listeners can be driven without a live backend.

The tests should fire synthetic events through the fake sessions and check several things. After balances arrive, the state is ready and the four labels hold the formatted dollar strings. loadActions receives the same BamlAccountBalanceData instance, not null. An error response leaves the labels alone and shows the message. Actions queued while downloading run exactly once, in call order, after the state is ready, and an action that defers more work does not run in the same drain.